The string helper that every list adapter calls before setting text (titles, money, descriptions) has a one-letter name, `StringUtils.a`. Its purpose is unclear when reading an adapter. It should have a descriptive name so callers can see at a glance that it guards against nulls. What the adapters display must not change.

Here the account center adapter wraps `item.getTitle()` and `item.getMoney()` in `StringUtils.a` before passing them to `helper.setText`, and prefixes the money with "¥". The same call appears across the withdraw record, push money, order, ranking, fans and goods rank adapters. By its use, the helper probably turns a possibly-null value into a non-null string, so a concatenation like "¥" plus money never shows "null". The single letter hides that. I'm renaming it to `getNonNullString` outright rather than adding an alias beside `a`, so there is only one name to read. `ImageLoader.a` gets the same treatment and becomes `loadImage`.

The helper's body must stay as it is; this is purely a rename. Callers pass different getters, such as `getMoney`, `getNum` and `getRate`. If `a` has overloads for several argument types, each one needs the new name, and I still need to check that. Every caller project-wide has to move together or the build breaks, including files beyond these adapters.

A test should pin down three things:
- The renamed helper returns a non-null string for null input.
- It passes a non-null value through unchanged.
- The adapter texts such as "¥" plus the value render exactly as before.